The older screens, such as the collection list, call the collection-removal API with a long argument list. Every call passes the same fixed "0", a fresh Handler and the activity's application context, and the play-count calls also pass a context. That repetition is noisy and easy to get wrong. Removing a story, a theme or everything from the collection should take only the identifying values, with the same server behaviour as today.

Today CollectionUI calls ApiManager.deleteCollectionStory in three places: clear-all with isall "1", removal of a theme by theme_id, and removal of a story by id. Each call also passes "0", new Handler() and getApplicationContext(). Nothing reads the response from that Handler, because the list is updated locally right away. StoryPlayPOP, VideoPageActivity and StoryListUI repeat the same pattern, and countStory calls across many screens pass a context the same way. I'm adding a three-argument deleteCollectionList in ApiManager that forwards to deleteCollectionStory with "0", a new Handler and BaseApp.context. I'm also adding a two-argument countStory overload that uses BaseApp.context.

I'm keeping the existing full-argument methods rather than changing them, since other callers that do care about the Handler or context probably still use them. BaseApp.context has to be initialised before these screens run, and that needs a check. The clear-all path still calls getCollectionList() right after firing the request, so the refetch may race the deletion, exactly as before. A test should confirm each wrapper passes the same story_id, theme_id and isall values through, along with "0", as the old calls did.